Many screens, including phone confirmation, auth, password change and restore, profile, comments, support and news submission, currently declare themselves as ExchangeHost. That name suggests a link to the currency exchange feature they have nothing to do with. The marker should have a name that says what it actually means, so readers aren't misled.

PhoneConfirmationFragment extends BaseFragment and implements BackHandler, ExchangeHost and its view interface. The same ExchangeHost marker sits on nearly every tab-hosted screen: auth, password flows, profile editing, comments, commentator profile, support, news submission, and ExchangeFragment itself. Its real role is probably to tag fragments that live as children inside a bottom-navigation tab, but the name ties it to the exchange module. That misleads anyone reading an auth or support fragment.

I'm renaming the marker to TabChildScreen in unnamed rather than adding a second interface beside it. Keeping both would split the fragments into two groups and any checks that rely on the marker. In every fragment I swap the supertype and the import, keeping imports sorted. I still need to look at the places that test for the marker, probably "is ExchangeHost" checks in the host activity or navigation code, and update them too. A test or manual check should confirm that these screens are still recognised as tab children, with back handling and bottom navigation behaving as before.